When a vote or quiz answer is submitted, each option is serialized with a string key and a boolean chosen flag. The backend expects both the option key and the chosen flag as integers. Uploaded answers should match what the server expects, so submissions are read correctly.

OptionUploadBean holds one option of a vote or quiz as it is sent: optionKey as a String and isCheck as a boolean. The getter isIsCheck comes from boolean naming and gives an awkward JSON mapping. Because the server expects both values as integers, I make both fields int. I make the setters int-typed as well. I replace isIsCheck with getIsCheck, so the bean follows ordinary getter conventions and the serialized field name stays isCheck.

Every caller that builds these beans has to change with them. Places that pass a string key need an int, probably by parsing it or taking it straight from an int source. Places that pass true or false need 1 or 0. I still need to check where the beans are filled and whether anything calls isIsCheck. Another file in the project is also moving to the Kalle perform and succeed API, but this bean does not use Kalle and is not part of that cleanup. A test should serialize a bean and assert that optionKey and isCheck come out as JSON numbers, with a chosen option giving 1 and an unchosen one giving 0.